On the OTP entry screen, pressing the keyboard Done action submits the code even when the proceed button is disabled, for example before the OTP is complete. Done should only submit when the button itself would allow it, so both paths behave the same.

In EnterOtp, the KeyboardActionHandler attached to the OTP field calls onProceedClick unconditionally and then runs defaultKeyboardAction. The LargeButton in BrasaFenEnterOtp shares the same onProceedClick, and the comment above it already admits the gap: the button respects isButtonEnabled, but the keyboard action does not. So Done can trigger proceed with an invalid or partial code, bypassing whatever rule drives state.isButtonEnabled. I'll fix this by gating only the onProceedClick call on state.isButtonEnabled. I don't want to skip defaultKeyboardAction, because the usual Done behaviour, such as closing the keyboard, should still run even when nothing is submitted.

I also have to update the comment at the button so it says both paths respect isButtonEnabled. A test should check that Done with the button disabled does not call onProceedClick but still runs the default action, and that Done with the button enabled calls onProceedClick first.